After logging out from the personal detail screen, the "My" tab should show no member data: the lottery and message counts should read "0" and the "点击登录" prompt should return. A reply to the member-detail request that arrives after logout must not put the old counts back. The test suite covers logout only through the login prompt and the stored login settings, not through these counts or a slow reply. A regression test is wanted so the previous member's figures never appear on a logged-out screen.

The existing logout test in MyTest only checks that "点击登录" shows and that AppConfig's login type is 0 with an empty login JSON. Nothing checks tv_lottery_num or tv_message_num after logout. Nothing covers the race where a myDetail request sent while logged in is answered after logout. That race is the likely way stale counts come back, because the callback probably writes its figures to the views without checking whether anyone is still logged in. I am adding a test only; no app code changes with it.

To stage the race, I start from savedLogin(1, "13800000001") and confirm the tab shows "2". I then swap requestingApp().httpUtils for a wrapper that delegates to the real HttpUtils_2 but holds back any URL containing "myDetail?" as a Runnable. I prefer this to faking a response because the late reply still runs through the real test server and the real callback. Calling headerRefreshing on the AbPullToRefreshView issues a fresh myDetail request, and the wrapper captures it. I restore the real httpUtils before logging out, so the logout path and anything it requests behave normally.

Then I open PersonDetailActivity through iv_head_p, click "退出登录", and check that both counts read "0". Next I run the held reply, let it settle with idle(), and check that the lottery count is still "0" and the login prompt is still shown. If the refresh never sends myDetail, late[0] stays null and the test fails. That is the right outcome, because the staging would have gone wrong.